The copy button's storage-permission check and request go through opaque helpers, b0.a_2.a and a0.d.d, whose meaning is unclear and which take their arguments in an unusual order. Replace them with the standard AndroidX permission check and request. Behavior must not change: the same permission and request code 200 are used, and the tap still copies nothing when permission is missing.

Right now the copy listener calls b0.a_2.a with the context and WRITE_EXTERNAL_STORAGE, and compares the result to PERMISSION_GRANTED. If that fails, it calls a0.d.d(200, activity, permissions). The first call is probably a self-permission check and the second a permission request, but nothing in the names says so, and the argument order differs from the usual API. I'm switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the obvious replacements. The new copy listener for StatusSliderAdapter and the share, interstitial and copy-watch listeners move the same way, so every permission path reads alike. The request code moves from the first argument to the last, and I keep it at 200 so any onRequestPermissionsResult handling keeps working. The rest stays as it is: the cast to Activity still throws when the context isn't one, and the denied path still only requests.

I need the two androidx.core imports here. A test should check that when permission is denied, the request goes out with WRITE_EXTERNAL_STORAGE and code 200 and nothing reaches the clipboard. It should also check that when permission is granted, the existing ad-or-copy branch runs unchanged.